The input-specific-prevent screen, where users list companies and schools to exclude from matching, no longer compiles. The shared text composable CustomText_Me_f20s and the shared dialog CommonActionSheet now use one consistent set of parameter names across the app. This screen still passes the old argument names, so every label, the confirm button, and all four alert dialogs on it break the build. Bring the screen in line with the shared components so the app builds again. The wording, colors, sizes and dialog behavior the user sees must stay exactly the same.

Right now InputSpecificPreventView calls CustomText_Me_f20s with desc for the string and fontColor for the color. That happens for the guidance line, the "회사" and "학교" headings, and the "확인" button label. It also calls CommonActionSheet four times with desc, okButton, cancelButton, okClick and closeClick. Two of those calls confirm exclusion, one in the emptyCount branch and one in the non-empty branch. The third reports showAvoidAlertMessage, and the fourth is the Korean-only company name warning. The shared components have been given a single vocabulary. For the text composable that is text and color. For the dialog it is message, confirmButtonText, cancelButtonText, onConfirm and onCancel. Other screens, such as AlarmSettingView and the VVIP estimate screen, have already moved to these names. Until this file matches, the named arguments here no longer resolve and the project won't compile.

The cause is only naming drift, not behavior. Every screen invented or inherited its own labels: desc/okButton/okClick here, onYesText/onYesListener in AlarmSettingView, leftButtonTitle/onClickFirst in the VVIP screen. The fix is to rename the arguments to the new parameter names and leave every value and lambda body unchanged. I could add deprecated overloads of CommonActionSheet or CustomText_Me_f20s that accept the old names. That would keep old call sites compiling, but it keeps exactly the inconsistency this cleanup is removing, and the other screens are being updated directly anyway. So I'll rename in place.

One detail needs care. Each CommonActionSheet call here passes the button type as a bare positional 2 or 1, placed after the named cancelButtonText and before the named onConfirm. Other screens now spell that argument cancelButtonType. Kotlin only accepts a positional argument after named ones if every named argument before it sits in its own declared position. So this call shape compiles only if title, message, confirmButtonText and cancelButtonText are the first four declared parameters and the button type is fifth. I expect that's the order, but I should check the CommonActionSheet signature rather than assume. Naming it cancelButtonType would remove the dependency on order. Keeping it positional keeps the edit a pure rename of what was already named. I'll leave it positional as long as the signature confirms the order.

The values themselves stay unchanged. The helper line stays 14sp, W400, Color(0xFF526569). The headings stay 20sp, W500, Color(0xFF293739). The button label stays white, 18sp, W700. Both exclusion dialogs still clear showExcludeDialog and call setSpecificCompanyPrevent with the trimmed tmpWork and tmpSchool fields. The avoid alert still resets showAvoidAlert and calls dismiss() on confirm. The name alert still just clears showNameAlert. Nothing about when dialogs appear changes, because the emptyCount, showAvoidAlert and showNameAlert conditions are untouched.

Beyond this file, any remaining caller of CommonActionSheet or CustomText_Me_f20s that uses old names will fail the same way. I should search the project for desc =, okClick, closeClick, fontColor and the other legacy spellings to make sure none are left. The text composable's fontSize and fontWeight parameters keep their names, so those arguments stay as they are.

For verification, a successful compile is the main signal. Beyond that, a UI test on this screen should check that the guidance text and both headings render, and that tapping confirm on the exclusion dialog triggers setSpecificCompanyPrevent and closes the dialog. It should also check that cancel only closes the dialog, and that confirming the avoid alert calls dismiss. Those checks show that the new parameter names are wired to the same callbacks as before.